In the production-date picker method of FoodInfoActivity, the local DateTimePicker.DateTimePickerBuilder is named builder2. There is no first builder in sight, so the trailing "2" says nothing and makes a reader wonder whether another builder is involved. The variable should have a descriptive name that says it configures the date-time picker. Behaviour must not change: the same selected, start and end dates, layout, custom listener, visible fields and lunar setting, and the picker is still shown.

The method sets three Calendars: selectedDate, startDate, and endDate, which is trimmed to year, month and day so future production dates can't be chosen. It then creates a DateTimePickerBuilder whose OnTimeSelectListener writes the chosen date into edFoodShengchanData. After that it assigns date, startDate, endDate, layoutRes, customListener, type and isLunarCalendar directly as fields. Finally it passes the builder to the DateTimePicker constructor, stores the result in dateTimePick and calls show(). The local holding all this is called builder2, which reads like a numbered leftover and hides what it is for.

I'll rename it to pickerBuilder and use that name everywhere the method refers to it. That is the construction, each field assignment, and the DateTimePicker constructor argument. It's a plain local rename, so nothing outside the method depends on it, and the anonymous CustomLayoutListener doesn't refer to the builder by name. I'm not switching to chained setters or pulling the configuration into a helper. Whether the builder exposes setters at all probably needs a look, and either change would go beyond naming.

The field values, the layout resource, the type array of three true and three false, and isLunarCalendar = false all stay as they are. A compile check covers the risk that a stale reference to builder2 is left behind. A manual check should confirm that the picker still opens with the same range and that picking a date still fills the production-date field.